The main screen's binding gives two click targets misleading names. The text view is called textTitle even though it is bound to the card command, and the image button is called btnMenu even though it launches file search. Anyone wiring or reading this screen is misled about what these views do. The fields should be named after their actual roles.

Today MainActivityBase exposes public final fields textTitle and btnMenu, and assigns them in its protected constructor, which takes them as its first two view parameters. In MainActivityBinding, textTitle gets CardCommandAction, the same action as layoutCardOne, and btnMenu gets FileSearchCommandAction. So the names describe neither view's behaviour. I'll rename them to textQuickCard and btnSearch in the field declarations, the constructor parameters and the assignments. The parameter order stays the same, so callers that pass arguments by position keep working. Only the symbols change.

I'm keeping the names inside the binding classes consistent rather than adding alias fields. Aliases would keep the misleading names alive. In MainActivityBinding, the setTag(null) calls and the setClickAction calls have to follow the rename. Any activity or fragment code that reads binding.textTitle or binding.btnMenu probably needs updating too. The layout ids these views come from also still need a look. The build should confirm nothing still refers to the old names. A test should pin down two things: that tapping textQuickCard still fires the card command, and that tapping btnSearch still fires file search.